Question pages in the landscape course player can ask the app to record the child's voice and upload it, but no test covers this. The page calls startRecord, then stopRecord, expects a localPath for the saved file, and then calls uploadFile with that path. Nothing checks today that the recording reaches disk as an .aac file with about the right amount of audio, or that the upload returns a result instead of an error. This flow depends on the microphone and a native encoder, so it can break without anyone noticing. It needs a test.

The existing tests in CoursePlayerTest follow one pattern. They finish the chapters, open an episode, tap "练习" to reach the LandscapeCourseActivity, and then use its bridge to call page methods through jsObjectProxy.invoke with a call id. They then wait with AppDriver.runUntil until the bridge callback delivers a script containing onReturn("id". Until now those checks only looked for substrings. For recording I need real values from the reply: localPath from stopRecord, and result or error from uploadFile. So I want a small helper that finds the onReturn for an id and parses the JSON after it, up to the last closing parenthesis.

Recording probably runs on a worker thread and reports back from there. Unlike the earlier test, this one should guard the list of collected scripts with synchronized, both when appending in the callback and when reading it in the wait conditions.

Two things can't run on the JVM. The first is the microphone. Robolectric's ShadowAudioRecord accepts a source, so I give it one that behaves like real 16 kHz mono 16-bit capture, which is 32000 bytes a second. The source sleeps in proportion to each read, so a one-second wait between startRecord and stopRecord yields about a second of sound. It fills each buffer with i % 100, so the content is predictable. The second is the native audioenc library behind AACAudioEncoder, which the class loads in its static initializer. For that I add a Robolectric shadow. It skips the static load, reports a 2048-byte frame size, and copies PCM into the output buffer unchanged. Mocking the recorder class instead would be simpler, but it would skip the path I care about: the real recorder reading AudioRecord, feeding the encoder, writing the file, and handing the path back through the bridge. With this approach only the hardware and the native code are replaced. The shadow still has to be registered with the Robolectric configuration, and that setup needs a look.

On edge cases: the audio source is global static state, so I clear it in a finally block to keep it from leaking into other tests. Timing is not exact, because reads happen in frame-sized chunks and the stop arrives at some point mid-read. So the length bound is loose, from 24000 to 40000 bytes, around the expected 32000. Since the encoder passes bytes through, byte 99 of the file should be 99, provided the first read starts the buffer at zero. That would show the file holds the encoder frames starting from its first byte, with nothing placed in front of them.

The test should pin down several things. stopRecord's answer has a localPath whose file name ends in .aac. The file holds about a second of frames. uploadFile with that path answers without an error key, and its result ends in .aac. The upload goes to AppDriver.server, so the fake server probably has to accept the upload request and answer it. I still need to check that it does.